The image pick and crop flows depend on the bare request codes 2019 and 2020. These numbers are duplicated in the picker launch and in many onActivityResult handlers across the app. If one side changes, the results silently stop matching. The codes should be defined once and shared by every caller.

Today, in MainPersonFragment's onActivityResult, 2019 means the gallery selection, and each Uri whose file exists goes on to cropping. 2020 means the crop or camera result, which is read from MediaPickUtils.captureUri. The same literals are repeated across the codebase. They appear in UserinfoActivity, EditUserActivity, GreetActivity, QavHostActivity, AuthActivity, PublishDynamicActivity, MsgFeedbackActivity, ChatActivity, and in the Matisse launch, which passes 2019 directly to its builder. Nothing ties the launch code to the result check except that the numbers happen to match.

MediaPickUtils already holds the shared URIs and path helpers, so it is the natural owner. I'll give it two constants, REQUEST_PICK and REQUEST_CROP, with the existing values 2019 and 2020. Keeping the values means behaviour stays identical. I'll replace every literal in one sweep so no handler keeps a stale number. Launch sites that go unseen in this pass, probably the camera or crop starters, still need a look. The comment in this fragment still mentions 2019 and can stay for now. A test should check that a result with the pick code reaches the selection branch and one with the crop code reaches the capture branch.